The lead-detail screen for sales executives uses local variable names that say nothing true about what they hold. In the three lead-status branches, the battery percentage passed to addLead sits in a variable called retval1. In two response handlers, the parsed JSON arrays are named CafReportDetails and EmployeeDetails. The first of those holds the "ListAssignTask" list, not CAF report data, and the second holds lead statuses from "EmplEntitiesList". Misleading names like these slow down anyone reading or debugging the code. I'd like them to describe their contents, with no change in behaviour.

In the onClick handling for lead status, the follow-up, completion and "Cancel" branches each call getBattery_percentage(), store the result in a local named retval1, then call initVolleyCallbackaddLead() and pass retval1 as the last argument of addLead. The name tells a reader nothing: it looks like a generic return value, not a battery level. Two response handlers read arrays in a similar way. One calls response.getJSONArray("ListAssignTask") into CafReportDetails and pulls Email, Name and Product from each element. The other reads "EmplEntitiesList" into EmployeeDetails and builds GettersettersgetLeadStatus entries from Status and ID.

The root issue is naming. CafReportDetails probably came from a screen that really did parse CAF reports. EmployeeDetails names an entity list, while the loop is actually collecting lead statuses. Neither name helps anyone. Sibling screens in this batch are getting the same treatment: a misnamed nextfollowupdate becomes feedback, description becomes nextfollowupdate, date1 becomes today. So the goal across the project is names that match contents.

For the battery value I'll use level. It's short and matches what getBattery_percentage returns. I could use a longer name like batteryLevel, but level reads clearly next to the getter call. For the arrays I'm choosing jsonarray in both handlers. I considered names tied to the content, such as assignTasks or leadStatusArray. But each array is used only in the loop header and the loop's first line right after the getJSONArray call, whose key already says what it holds. A neutral name is at least not wrong, and it won't mislead if the server-side list ever gets reused. Each variable's scope is confined to its own branch or try block, so repeating the same name in separate blocks is legal and can't collide.

The edge cases are all about correctness of a rename. Every use of each local must be updated: the getter assignment, the addLead argument, the length() bound in the for condition, and getJSONObject(i). The loop condition stays i < length(), and the argument order to addLead stays the same, with level in the last position where retval1 was. The JSON keys "ListAssignTask" and "EmplEntitiesList", the status codes "2", "4" and "3", and everything else passed to addLead stay untouched. I should check that no field or other variable in the enclosing scope is already called level or jsonarray, since that would cause shadowing confusion. Nothing else in this file has to change.

For testing, the behaviour should be identical. A good check is that each of the three branches still reaches addLead with the battery percentage as the final argument and the same status codes. Both response parsers should still populate their outputs, such as leadStatuseslist from "EmplEntitiesList", for a sample success response. Compiling is the main guard, because a missed rename would fail to build.